The generated startup task source carries redundant casts on constant arguments, such as a literal `false` passed as `(java.lang.Boolean) false` into `resteasyConfigSupportSupplier`. The emitted code should be clean and readable, with the same runtime behaviour and the same value stored under "proxykey32".

Right now the task builds a `HibernateValidatorRecorder` in `params[0]`, calls `resteasyConfigSupportSupplier` with `(java.lang.Boolean) false`, and stores the result under "proxykey32" in the startup context. A comment notes that `SyntheticBeansProcessor.initStatic` reads that key, so this task has to run first. The cast does nothing. The literal is already a valid argument, whether the parameter is `boolean` or `Boolean`, because autoboxing covers the second case. The cast on `params[0]` is different. `params` holds `Object`s, so that cast is required and stays.

The Jackson config task has the same clutter, for example `(boolean) false` assignments and an `ObjectSubstitution` cast on the `ZoneIdSubstitution` call, so I am tidying both in the same way. I am not reworking the generation scheme or the array of `params`. The order relative to `initStatic` and the "proxykey32" key stay the same. One edge case is worth checking: if `resteasyConfigSupportSupplier` is overloaded, the cast might be choosing which overload runs, so I still need to confirm there is a single signature. A test should confirm that the task still compiles, that the same value ends up under "proxykey32", and that the ResteasyConfigSupport bean still registers.